Today the test harness can start the app only from its launcher activity or from a link that another app opens. Two real entry points are missing. One is the TV launcher playing one of the app's items. The other is a cast sender's LOAD reaching the cast receiver. Neither start can be exercised in tests or from the command-line runner. Shown screens also never learn that the app is visible, so a Lottie animation on them does not run to its end. I want both starts covered, and screens that behave as they would on a device.

At present `launch` takes a timeout, an optional `link` and an `until` predicate. It builds either an ACTION_VIEW intent for the link, with FLAG_ACTIVITY_NEW_TASK, or the leanback or regular launcher intent. It hands that to `show` and then settles. No caller can pass an arbitrary intent. So the launcher's play action and the cast receiver's LOAD intent, each aimed at a specific activity with extras, have no way in.

The simplest extension is one more optional parameter, `event: Intent?`, that takes priority over `link` and the launcher. I make it a general intent rather than a parameter per entry point, so the cast path can use whatever the cast library builds. RunApp probably uses `CastReceiverContext.loadIntent`, and I don't want to copy its contents. The launcher case needs a known shape, so I add a companion helper, `launcherPlay(dataExtra)`. It builds the "PLAY_CONTENT_FROM_LAUNCHER_ACTION" action aimed at DeeplinkActivity by class name, with NEW_TASK and CLEAR_TASK flags and the data in the "dataExtra" extra. Its documentation points to CapabilityRequestReceiver, where the app advertises that action. It is worth checking that the receiver and DeeplinkActivity really agree on the action name and extra key.

The ordering `event ?: link?.let {...} ?: launcher` means a caller passing both gets the event. RunApp reads `-Dlauncher` first and falls back to `-Dcast`, so only one event is ever built. `show` already reads FLAG_ACTIVITY_CLEAR_TASK from the intent's flags. The launcher intent's CLEAR_TASK should therefore be handled the same way the existing code handles it for any other intent.

The visibility problem is separate. On a device, the window manager's answer to adding a window tells the ViewRootImpl that the app is visible. Robolectric's answer does not carry that, so views never report themselves visible to their drawables. A LottieAnimationView then may not play to its end, and a splash waiting on the animation's end never moves on. I call `viewRootImpl?.dispatchAppVisibility(true)` on the decor view after `setup().windowFocusChanged(true)` in `show`. When an activity below is resumed again, I call it with true after its resume. I call it with false when a covered activity is paused and stopped, so hidden screens stop animating as they would on a device. The null-safe call covers a decor view that has no root yet.

I need to confirm that `dispatchAppVisibility` is reachable from test code at the targeted SDK level. It is a method on ViewRootImpl that apps normally don't call, so I have to check that calling it directly works in the test setup.

Tests should pin down the end state per entry point. A launcher play with a video's data and a cast LOAD should each end on PlayerActivity with the expected video URL and type in its extras. Links should reach FormatDetailActivity or the player, with the backend's url-resolution call recorded. A new user on a consent-exempt device passes FirstAccess with "Maybe later", and the start must still land on the named screen. That also exercises the visibility change, since any screen whose progress waits on a Lottie animation ending has to get past it.